When a fragment built on the base MVP fragment returns from the back stack, it gets a fresh view and presenter but never loads its data again. The screen stays empty or stale. Each new view should load its data once when it resumes.

Today loadData runs from onResume only while dataLoaded is false, and only onDestroy clears that flag. A fragment that is popped back from the back stack keeps its instance, so onDestroy never runs. Its view is recreated, and the method that sets up the view also wires a new presenter with its lifecycle and view. Since dataLoaded is still true from the first time, the new view is never filled. The real scope of "loaded" is the view, not the fragment instance.

I'll reset dataLoaded to false at the end of that view setup method, right after the presenter is wired, and keep the reset in onDestroy. I prefer this to resetting in onResume, which would reload on every resume. I'll update the loadData doc comment to say "at most once per view." A test should pin down two things: popping the back stack triggers exactly one loadData, and a plain pause and resume triggers none.